When the home banner first pops up with the newest message published for the device, its tappable line is blank, so users can't see what the message is about. The line should show the message's title the first time the tip appears, and a tap should open that message.

`show(String title)` calls `setTitleText(title)` and only sets the line if `text` is non-null. The TextView is built in the view-creation path, which runs when the tip first shows. So on the first `show` `text` is still null, the title is dropped, and the line stays empty. Later calls work only because the view then exists.

I could build the TextView in the constructor, but that changes when the dialog creates its views. I could also set the text after the tip is shown, but that depends on an ordering inside BaseDialog I'd have to check. Keeping the title in a field, applying it when the view is built, and still setting it directly when the view already exists handles both orders. A null title just gives an empty line, as before.

The banner also depends on other pieces changing with this:
- `HomeMenuController` fetches the latest messages before posting event 39319.
- `HomePageActivityNew` registers for 39319.
- `MessagePushClient` stores the newest title and detail id.

A test should publish two messages and start the app again. It should then assert that the banner's line reads the newer title, "Software update", and that tapping it opens `MessageDetailActivity` with detailId "m2".